When the load-failure refresh fires on the topic list screen, it requests the list using whatever `TYPE` value is current at that moment. If another instance of this activity has since been opened with a different "gs_type", the refresh fetches the wrong category. Each screen's retry should reload its own type.

In onCreate, TYPE is set from the "gs_type" intent extra, falling back to 1. The anonymous callback's onLoadFailRefreash builds the getlist URL by reading TYPE when it runs, and the existing comment says this reflects the latest activity created. TYPE is probably a static field, since it is written in upper case and the comment implies it is shared. If so, opening a second instance overwrites it, and a retry on the first screen asks for the second screen's topics. The fix is to copy TYPE into a final local `type` right after reading the extra and have the callback capture that. Making TYPE an instance field would also work, but other code may rely on it being static, and that still needs a look before changing it.

The network-connected check stays as it is, so nothing is requested while offline. The comment has to be rewritten to say the captured type is used. A test should open two instances with different gs_type values, trigger the refresh on the first, and check that its URL carries the first instance's type.